The policy screen's overflow popup menu is built on local copies of AppCompat classes (AppCompatActivity, SupportMenuInflater, MenuBuilder, MenuPopupHelper) instead of the androidx library versions. The popup code also pokes at their internal fields directly: the menu callback, the dropdown gravity, the dismiss listener and the anchor view. This duplicates library code and ties the screen to private details that can drift from upstream. The activity should use the standard androidx AppCompat classes through their public API, with the popup behaving exactly as it does now: same anchor, style, gravity, dismiss handling, inflation order and no double-show.

PolicyActivity currently extends a local appcompat.AppCompatActivity and builds its popup from local inflater and menu packages. It assigns menuBuilder.mCallback directly and constructs MenuPopupHelper with an argument order of style attr, style res, context, anchor, menu, overflow. It then writes mDropDownGravity and mOnDismissListener, checks helper.mAnchorView for null, and calls showPopup(0, 0, false, false). Reaching into those fields is the reason the local copies exist. The androidx classes keep them private or restricted, so moving to them means going through their public surface: setCallback, setGravity, setOnDismissListener and show().

The androidx MenuPopupHelper constructor takes context, menu, anchor, overflowOnly, popupStyleAttr and popupStyleRes. I pass the same values in that order: the anchor, false, 2130969540 and 0. For the anchor check, the helper's anchor is not public, but it is the same findViewById view I passed in, so I can test that local directly and keep the existing IllegalStateException message. show() in androidx probably throws its own exception when there is no anchor, which would make the explicit check redundant. I keep it so a null anchor still fails with this message. I believe show() ends up in showPopup(0, 0, false, false), but I want to confirm that before relying on it. I keep MenuCallback and PopupDismissListener as they are. Their constructors may need a look, since they now receive or implement androidx types, and the dismiss listener has to satisfy PopupWindow.OnDismissListener for setOnDismissListener. The other files that referenced the local copies need the same import switch.

A test should open the menu and assert that a single popup shows anchored to the expected view. Tapping again while it is showing must not open a second one. Dismissing must fire the dismiss listener, and item clicks must still reach the click listener attached after show.